In the student login screen and its presenter, the fields that hold the student login presenter and model are still named for teachers. Anyone reading the code is misled into thinking teacher login logic is involved. The names should say "student" so the student login flow reads correctly and stays easy to maintain. Behaviour must not change.

LoginActivity keeps its StudentLoginPreImp in a field called teacherLoginPreImp. It creates the presenter in its setup code and calls loginStudentPre on it when the agreement box is ticked. StudentLoginPreImp has the same problem: it holds a StudentLoginModelImp in teacherLoginModelImp and hands loginStudentModel calls to it. The types and methods are all student-specific, so the "teacher" prefix is probably left over from copied code. It hides the fact that only student login happens here.

I will rename the fields to studentLoginPreImp and studentLoginModelImp and update every use in both classes. I am renaming rather than adding new fields so that each class keeps a single reference. Both fields are private, so nothing outside these classes should break, but I still need to search the project for any other "teacher" naming on these types. The call arguments, including the empty type string, stay exactly the same. Nothing needs a new test. A build check, plus confirming the existing login flow still works, is enough.